Calls to createNormalLabel across the scenes pass the text alignment as a bare number, such as 1 or 8, which hides what each label is meant to do. Readers have to know libGDX's internal bit values to tell centered text from left-aligned text. The alignment should be readable at every call site, and the rendered layout must stay exactly as it is.

In this scene the "double tap to equip/unequip" hint under the inventory is built with createNormalLabel(Game.tModel.double_tap_to_equip_unequip, 8, true). The 8 is the alignment argument, and it only means "left" if you remember how libGDX packs its alignment bits. Other scenes pass a bare 1, which means center, in the same position. Naming these values with libGDX's Align constants is better than adding helper overloads or local constants. Align is the vocabulary libGDX itself uses, and it keeps the argument as the int the method probably already accepts. Align.left is 8 and Align.center is 1, so nothing changes at runtime.

Here I replace the 8 with Align.left and import com.badlogic.gdx.utils.Align. The same substitution goes into every other createNormalLabel call that passes a raw 1 or 8, each with its own import. Some of those calls have the wrap flag and some don't. No test is needed; the layout must look identical, and since Align.left is 8, the cosmetic manager's footer keeps the same value.